The 转融通 (zrt) tests reach the borrowing module by an indirect route. They open the generic margin (rzrq) menu entry. Then, before logging in, they use reflection to reach into the menu handle's private bundle and set MAIN_FLAG to 27, so the login lands on 转融通借入. No user takes this path, and it breaks as soon as the handle's internals change. The tests should reach borrowing the way a user of the variant that offers it does: tap that variant's own 转融通借入 menu icon, then fill in the margin login it asks for with the credit account.

Today openBorrowing calls launchToHome() and clicks main_menu_rzrq, then waits for btn_rzrq_login_ok. It then looks up the base_frame_menu view info through AViewInfoMgr, reads the private "bundle" field of ADefaultViewHandle by reflection, and puts MAIN_FLAG = 27 into it. Only after that does it fill et_rzrq_login_account with 20000001 and the password, and press OK. The flag is set after the dialog is already up, so the test depends on the login reading the bundle late. It also depends on a private field name. Neither is a contract of the app.

Only the variant's menu bar binds a 转融通借入 icon. So I will launch home with launchToHome(VariantActivity.class) and click main_menu_zrtjr. That icon should itself ask for the margin login, and the login should then carry on into borrowing. I still need to check that launchToHome accepts an activity class in AppTestBase, and that main_menu_zrtjr exists in the variant's layout. The reflection block goes away, and with it the imports of Bundle, Field, ADefaultViewHandle and AViewInfoMgr. Everything from the wait for the login OK button onward stays as it is. I considered keeping the rzrq route and only exposing a setter for MAIN_FLAG. I rejected it because that would still test a route users never take, whereas the icon tests the real binding.

Apart from the borrowing tests, some waits elsewhere are too loose. The fund tests need sturdier waits. One waits for the re-queried company list to show a row with a twelve-digit account. The other waits until the action dialog actually has items before clicking one. The borrowing tests should pin down that tapping the variant's icon leads to the margin login and, once it is accepted with 20000001, to the borrowing module, with no test poking at internals.